The address-editing fragment in the shop screen issues its network calls through VolleySingleton.addToRequestQueue with bare numeric method codes: 0 for the address list fetch and 1 for the delete, add and update calls. A reader has to know Volley's internal numbering to tell which calls are GETs and which are POSTs, and a mistyped digit would go unnoticed. The same pattern appears across other fragments in the app. The wanted outcome is that every such call states its HTTP method by name, with request behaviour unchanged, so the code is readable and less error-prone.

Right now AddrEdtFragment passes literal integers as the first argument to VolleySingleton.getInstance().addToRequestQueue. reqAddrLs uses 0 against the cnaddress/list endpoint. The delete, add and update calls use 1. Volley defines these codes in Request.Method, where GET is 0 and POST is 1. So the literals currently select GET for the list fetch and POST for the three writes, and that is the behaviour I want to keep exactly.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. These resolve to the same integer values, so nothing sent over the wire changes.

I could have added app-level constants or an enum wrapper around addToRequestQueue. Volley's own constants already exist, though, and every Volley user recognises them. Another layer would only add indirection. Changing the wrapper's signature would also force edits in every caller at once, which is larger than this job needs.

The mapping itself needs care. I will check each call against its endpoint and keep the method it already uses. A list call that was 0 stays GET. Delete, add and update calls that were 1 stay POST. Even where a different method might seem more natural, I will not "correct" it, because that would be a behaviour change rather than a clarity change.

The same literals appear in other fragments that call addToRequestQueue. Those include WallpagerBuyFragment, ManCloudFragment, MyEmojiFragment, ChatFragment and ServiceChatFragment. Each one gets the same import and substitution. The remaining callers across the project still need a search so that no bare 0 or 1 is left behind.

A test should confirm that each call site passes 0 for GET and 1 for POST, exactly as before. Ideally it would check the method on the request handed to the queue for the list, delete, add and update paths.